The share code still relies on the old blog helper class for two jobs: reading a network answer's body as text during the WeChat token exchange, and turning a shared bitmap into thumbnail bytes. The common app utilities have no equivalent, so the WeChat sharer cannot move off the old helpers like the other sharers. Both jobs should be available from the shared utilities, with the same behaviour as before.

AppUtils already holds the package, activity and name helpers that the sharers are switching to: isPackageInstalled, getShareActivities, findContaining and makeUniqueName. Two WeiXinBlog calls have nothing to move to yet. One reads the access-token JSON from a NetCore2.NetMsg, and the other converts the scaled thumbnail to bytes. Keeping the old helper class alive for just these two calls would leave the sharers split across two helper classes, so I am adding both to AppUtils. They are static and, unlike isPackageInstalled and getShareActivities, need no Context.

For the text helper, a null message or a null m_data returns null. The WeChat caller probably handles that as a failed exchange, but that needs a look. I decode with the "UTF-8" name and fall back to the platform charset if the UnsupportedEncodingException is ever thrown. For the bitmap helper, I compress to PNG at quality 100 into a byte stream. Recycling happens only after compress, so the bytes are complete first. When recycle is true, the caller must not touch the bitmap again. WeiXinBlog passes true right after scaleThumbnail. Alongside this, WeiXinBlog reads its app id and secret from AppConfig and uses ShareBase.urlEncode, and InstagramBlog switches to the AppUtils checks. Any remaining BlogUtils callers still need a look.

Tests should cover these cases:
- a null message and a message with null data both give null;
- a multibyte UTF-8 body decodes intact;
- the PNG bytes decode back to the same dimensions;
- the bitmap is recycled only when asked.